The composable lambdas in the SDUI rendering code call the Compose `Composer` through short, opaque method names such as `k`, `F`, `w`, `N`, `x`, `r` and `M`. That makes the remember and skip logic in components like the range slider hard to read, review and maintain. These calls should use the runtime's descriptive API names everywhere, with behaviour left unchanged.

In the range slider lambda, `invoke` checks the changed mask (`& 3 == 2`) together with `composer.k()` to decide whether it can skip via `F()`. Otherwise it opens a replaceable group with key -1878998491 and compares `onStart` and `onEnd` with `N`. It reads the slot with `x()`, rebuilds a `ComposedFunction` when either input changed or the slot holds the `Composer.a.a` marker, and stores it with `r`. Then `M()` closes the group. The logic is sound. The names just hide it. I plan to map each call to the name its role implies: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. That matches the mapping used in the sibling files.

I'm renaming calls rather than wrapping them in helpers, so the group keys and the open/close pairing stay exactly as they are. A mismatched group would corrupt the slot table. The same sweep probably has to reach every other lambda that uses these names, such as the offer list, gifts and offers sheet code. Any remaining `lok.c` or `Modifier.n` calls still need a look. A test should confirm that an unchanged `onStart`/`onEnd` pair keeps the same instance across recompositions, and that changing either one yields a new instance.